The members injection for CartFragment is hard to read and easy to get wrong. The static setters on CartFragmentInjector have names that do not match what they take or the field they write. For example, setTracker stores a SessionManager, setSettings stores the AnalyticsTracker, and setCartStore stores a MainApi into quoteApi. Related classes such as CartLoadPresenter and CartAdapter have the same kind of misleading names. Anyone reading the generated AppComponent wiring cannot tell what goes where without opening each setter. Every setter, field and call site should be named after the dependency it carries. Behaviour must not change.

Today injectCartFragment in DaggerAppComponent calls twelve static setters on CartFragmentInjector, each with a value from an appComponent provider. Each setter writes one field, matched by parameter type, but the names are scrambled. setCartStore takes the MainApi and writes quoteApi. setCartDataSource takes the ApiErrorHandler and writes orderApi. setDialogHelper writes quantityEditor from a QuotationCheckPresenter. The comments in the injector admit this, which tells me the wiring is correct only by accident of careful matching, and confusing to anyone reading it.

I am renaming instead of just adding better comments because the names themselves are the problem. Each setter is now named after its type or role: setMainApi, setAppConfig, setSearchApi, setApiErrorHandler, setTracker, setLoginNavigator, setSessionManager, setContentRouter, setOrderCheckPresenter, setThumbnailLoader, setQuotationCheckPresenter and setShareLauncher. The CartFragment fields get matching names. setTracker survives but now takes the AnalyticsTracker, where it used to take the SessionManager. That makes it the riskiest point: a stale caller that passes a SessionManager to setTracker should fail to compile, because the parameter type changed. The compiler should also catch other stale callers of renamed methods, because their old names no longer exist.

The provider-to-setter pairs in the component stay as before. createMainApiProvider still feeds the MainApi slot and provideImageLoaderProvider still feeds thumbnailLoader, so the runtime wiring is unchanged. The other parts change with it:
- CartFragment's field declarations and every use of the renamed fields probably need updating.
- CartLoadPresenter's cartStore and cartSource become mainApi and apiErrorHandler.
- CartAdapter's priceFormat becomes appConfig.
- The setter that writes shareLauncher presumably gets renamed as well; that still needs a look.

A test should inject a CartFragment through the component, or call the injector directly with distinct mocks. It should assert that each field holds the instance from the matching provider, especially tracker versus sessionManager, since those names used to be crossed. A build that compiles is most of the proof, and the assertions guard against a same-type mix-up.